The video list grid still refers to its "no zoom" focus setting through FocusHighlightHelper, which breaks or warns after the leanback support library upgrade. The grid should keep items unzoomed on focus while building cleanly against the updated library.

Right now VideoListFragment overrides getFocusZoomIndex and returns FocusHighlightHelper.ZOOM_FACTOR_NONE, importing FocusHighlightHelper for that alone. The zoom-factor constants probably belong to the FocusHighlight interface in leanback, and the newer support library probably no longer reaches them through the helper class. That would be why this reference fails against the upgraded dependency. The value the base grid fragment receives should stay the same: no zoom.

The least invasive fix is to read ZOOM_FACTOR_NONE straight from FocusHighlight and swap the import, so the override and its return type stay as they are. I don't want to hardcode the integer or move the setting into BaseGridFragment. The other grid fragments probably override getFocusZoomIndex the same way and need the same treatment, and the library version bump happens elsewhere. A check should confirm that the fragment compiles and that focused cards in this list are still not enlarged.